When adding or editing a replace rule fails to save, nothing tells the user. The repository logs the error but then reports the operation exactly like a successful one. The rule dialog closes and the add or update listener fires as if the rule had been stored, so the user believes a rule exists or changed when it did not. A failed insert or update should be reported to whoever subscribed. The dialog should then stay open and should not notify its listeners. Delete behaviour can stay as it is for now.

In `insertRule` and `updateRule`, the call to `dao.insertOrReplace` or `dao.update` sits in a try/catch. The catch only calls `Logging.e`, and execution falls through to `RxUtils.onNextAndComplete(e, new DTO<RxVoid>())`. Success and failure therefore produce the same empty DTO. The comment in `insertRule` even admits that a subscriber cannot tell them apart. In `ReplaceRuleDialog`, every subscriber passes a single `Consumer` that dismisses the dialog and calls `onRuleAdded` or `onRuleUpdated` without checking anything.

The obvious alternative is to call `onError` from the emitter. These subscriptions have no error consumer, though, and the repository's contract is to always emit a DTO. An unhandled error would probably surface as a crash rather than a quiet failure. I'll keep the DTO channel instead. In the catch block I emit `new DTO<RxVoid>(3).setExp(e2)` and then `return`, so the success DTO never follows and only one onNext/complete pair reaches the subscriber. I still need to confirm that code 3 makes `dto.success()` return false. On the dialog side, each of the four insert and update callbacks returns early when `!dto.success()`, leaving the dialog open. The null-rule and missing-dao paths still emit an empty DTO through `createNull`, and `deleteRule` keeps its old behaviour. I'll update the comments on all three methods to match. While I'm here I'll make `instance` volatile, since the singleton accessor probably uses lazy initialization that can be reached from more than one thread.

A test should stub the dao to throw on `insertOrReplace` and on `update`. It should assert that exactly one DTO arrives, that it is unsuccessful, and that it carries the thrown exception. The normal path should still yield a successful DTO. At the dialog level, a failed save should leave the dialog showing and leave the listeners uncalled.